The wealth box main screen can't be opened through ARouter because it has no route path registered. Navigation by path to the wealth box from elsewhere in the app therefore fails. It should be reachable by path like the other user-center screens.

WealthBoxMainActivity is a plain BaseActivity<WealthViewModel> with no @Route annotation. ARouter's annotation processor never puts it in the route table, so an ARouter.build(...).navigation() call aimed at it finds nothing. The file already imports ARouter's launcher, probably for forward navigation to other screens, but the activity itself cannot be a destination. The fix is to annotate the class with @Route(path = "/userCenter/WealthBoxMainActivity") and import the annotation. I'm choosing the annotation over an explicit Intent because callers in other modules probably can't reference the class directly. I'm also fixing WealthModifyPwdActivity the same way, since it uses @Autowired for cellphone and that only works when it is reached through ARouter.

The path's first segment, "userCenter", is ARouter's group. It should match the group the module already uses, so it needs a check against existing routes in the user module. Any caller that builds this path as a string has to use exactly the same text. A test should navigate by the path and assert that WealthBoxMainActivity launches.